The password-creation view model is hard to read and maintain because it leans on helper types and calls with unclear one-letter names. The parameter checks, the uninitialized-property failure, the null-assertion throws, the array null filtering, the two-argument callback type and its return value all look like this. Nobody can tell what `j.b`, `j.a`, `e_2.g`, `k`, `m` or `w.a` mean without digging. I want this class to refer to the standard Kotlin runtime under its real, readable names, with behaviour unchanged. The other login and utility classes are getting the same cleanup.

Today `createPassword` checks `token` and `password` with `j.b(value, name)`. If `apiConnector` is null it calls a one-argument `j.b("apiConnector")`, which throws. It then builds a local `CreatePasswordCallback` that extends `k`, calls `super(2)` and implements `m` through a method `a(Object, Object)`. That method forwards to `onResponse` and returns `w.a`. Inside `onResponse`, every null view and the null `errorMsg` go through `j.a()` to throw, and the arrays of views and responses pass through `e_2.g`. The logic is fine. The names tell a reader nothing.

The root problem is that these names stand for ordinary runtime pieces. `j` is the intrinsics helper. `k` is the lambda base class taking an arity. `m` is the two-argument function interface. `w.a` is the unit singleton. `e_2.g` is the array filter-not-null extension.

The mapping needs care because `j.b` is overloaded. With two arguments it is the parameter null check, which becomes `Intrinsics.checkParameterIsNotNull`. With one argument it is the uninitialized-property throw, which becomes `Intrinsics.throwUninitializedPropertyAccessException`. If I rename by pattern instead of by arity, the `apiConnector` guard ends up with the wrong meaning. `j.a()` becomes `Intrinsics.throwNpe()`. The callback's method has to become `invoke`, because that is what `Function2` declares, and it keeps the `@Override`. Its return becomes `Unit.INSTANCE`.

I am not touching control flow. The `super(2)` arity stays. The early return when no view is attached stays. The order of `hideLoading` before the success or error branch stays the same.

The `e_2.g` calls become `ArraysKt.filterNotNull` and keep discarding their result, as they do now. I am not changing what those calls do, only how they are named; whether they belong there is a separate question. The `apiConnector` guard still throws before `connector.updatePassword` is reached, so the null connector never gets dereferenced.

The local variable type changes from `m` to `Function2`. That means `APIConnector.updatePassword` has to accept a `Function2`. That signature, and the callers of the verify-OTP and forgot-password flows, still need a look so the whole set compiles against the same types. The sibling view models are being moved the same way, so the five imports should match across them.

A test should pin down the following:
- A null `token` or `password` still throws with the parameter name.
- Invoking the callback with a non-null response calls `hideLoading` and then `onPasswordCreated`.
- A null response with an `errorMsg` calls `showError` with that text.
- A null response with a null `errorMsg` throws.
- With no attached view, none of these view methods run.
- `invoke` returns `Unit.INSTANCE`.